When an app name or any other signed field contains non-ASCII characters such as "Café", the tracker sends a "sig" value that does not match an MD5 of the signed fields' UTF-8 bytes, so the server rejects or misattributes the log. ASCII-only values work, which is why this has gone unnoticed. Signatures should be correct for any Unicode input across every signing path. While in the same code, the HTTP send path should also stop leaking connections and readers when reading the response fails partway, since the tracker runs repeatedly in long-lived apps.

Each signing helper builds fullStringData, converts it with getBytes(), and then feeds the digest with md.update(byteData, 0, fullStringData.length()). That length is a count of UTF-16 chars, not bytes. For ASCII the two agree, but "é" takes two bytes, so the digest skips the trailing bytes of the string and the resulting signature is wrong. The same pattern appears in four places, so all four need the same correction. I want to pass byteData.length, which always matches exactly what is being hashed.

I could instead call md.digest(byteData) directly, and that would be fine too. Still, keeping the existing update/digest shape with only the length argument corrected is the smallest change, and it keeps the four helpers uniform. The encoding itself relies on getBytes() with the platform default. On Android that is UTF-8, which matches what the test computes with getBytes(UTF_8). Whether to pass an explicit charset still needs a look, but it is not needed for this fix.

In the sender, conn is declared inside the try, so nothing ever disconnects it. Also, if readLine throws, reader and in are never closed. I plan to hoist conn above the try and disconnect it in a finally when it is non-null. I will also wrap the read loop in its own try/finally that closes reader and in. The existing catch still logs the exception and falls through to return r, so callers see the same result on failure.

The test must exercise a non-ASCII app name. It should assert that appname round-trips and that sig equals an MD5 over the UTF-8 bytes of the concatenated fields. The local HttpServer hands back the raw query in a way that needs reinterpreting from ISO-8859-1 to UTF-8 before URL-decoding, so the test harness needs that adjustment as well, or "Café" would compare unequal for reasons unrelated to the signature.